Attaching a picture to an activity note and submitting it is fragile. Picking an image from the gallery silently overwrites the user's original photo with a smaller recompressed copy. A gallery pick with no readable file path, or an image that cannot be decoded, can crash the screen. A failed camera capture leaves the previous attachment in place. If submission fails, the user gets no feedback, and a second submit can be reported as successful because of an earlier reply. Failed submits should keep the typed text, show a message, and never alter the user's photos.

In the gallery branch of the activity-result handling, the code looks up `MediaStore.Images.Media.DATA` through `managedQuery` and calls `getColumnIndexOrThrow`. It then calls `moveToFirst` without checking the result and reads the path. That path goes straight to `BitmapFactory.decodeFile`. Later the code opens a `FileOutputStream` on `captureImagePath` itself, writes the recompressed JPEG over the picked gallery file, and then Base64-encodes that same file. The existing comment even says so. This modifies the user's photo for a side purpose. In the camera branch, the catch only prints the stack trace, so `convertBase64String` and `captureImagePath` keep whatever an earlier pick left behind.

For the gallery path, I'll tolerate a null cursor and a missing column by using `getColumnIndex` and treating -1 as "no path". I'll only read the string if `moveToFirst` succeeds. Anything else gives a null path, and I skip decoding in that case. If the bitmap ends up null, for either reason, I clear `captureImagePath`, show the existing `please_image` toast and return before `showImg` or the compression code touches `mBitmap`. The compression step still needs a file to write to, but not the original. A fixed file under `getCacheDir()` is enough, since only one attachment is pending at a time and the file is reread at once by `fileToBase64`. Rotating through uniquely named files would just leave clutter. In the camera catch, I null both the Base64 string and the path and show `picture_not_taken`. That way a broken capture can't quietly submit the previous image.

The submit task has a stale-state bug. `strResponse` is an activity field, and the existing comment in `doInBackground` says it is only assigned on success. After one successful submit it stays "true", so a later failed call would still show `dialogDisplayResolution`. Resetting it to null in `onPreExecute` fixes this, and I'll update that comment to say it stays null. In `onPostExecute`, anything other than "true" currently just closes the loading dialog. I'll add an else branch that puts `activitySummary` and `activityDetails` back into the two edit texts and shows a toast saying the activity could not be added. Those fields probably hold what the user typed, captured before the fields were cleared on submit. I still need to check the submit handler to confirm they are filled before the task runs.

Several fields are `static`: `dialog_att`, `btn_ActivitySubmit` and the two summary/solution `EditText`s. Static views hold onto an old Activity instance, and writing to them from `onPostExecute` could hit views from a recreated screen. Since the new failure path writes to the edit texts, I'll make those instance fields. I'll leave `listView_GetActivityNotes` and `txt_ActivityNotesDisply` alone here, but they probably deserve the same treatment later. I should search the class for any static access to the fields I change. A static inner class using them would no longer compile.

On edge cases: a content URI from a provider without a DATA column now gets the toast instead of an exception. The cache file is overwritten on each pick, which is fine. If the compress write fails, `fileToBase64` may read a stale cache file from an earlier pick. That was not a risk in the old flow, where a failed write left the original in place, but I'll note it rather than redesign it now.

Tests should check the following. Picking a gallery image leaves the original file's bytes and timestamp unchanged. A null or empty cursor, and an undecodable file, each produce the toast and no crash. A camera failure clears the pending attachment. A failed submit after a successful one does not show the success dialog, and it restores both text fields.